Inserting a bird whose uid is already stored does nothing, and the row is skipped without any error. BaseDao.insert promises to replace the existing row, so callers expect that saving a bird again refreshes its data. Insert should overwrite the stored row as that contract says.

In BirdDao_Impl, the insertion adapter for RBirdInfo builds its SQL as INSERT OR IGNORE into bird_info. When a row with the same uid is already there, SQLite drops the new values without any error. The comment next to it even says to use update for refreshing. That conflicts with what BaseDao.insert promises, so any caller that re-saves a bird after a new identification keeps stale accuracy, image or description. I'm switching the conflict clause to INSERT OR REPLACE. The column list and binding order stay the same. The other route would be to make callers try update first and then insert, but that spreads the contract across every caller.

REPLACE deletes the old row and writes a new one, so anything tied to the old row by foreign key or trigger still needs a look. The generated query should probably match the DAO's declared OnConflictStrategy, which I'll check. A test should insert the same uid twice with different fields and assert that the second values are the ones stored and that only one row exists. Separately, the collection test covers a bird stored with a plain image value that contains a quote, to make sure that bird still gets listed.